The generated property descriptors for the Expo UI props classes are out of step with the descriptor library they build against. AnimatedVisibilityProps and its siblings still import from the old `metadata` package and call type-factory names that no longer exist there. As a result, these descriptors do not compile against the current API. Every props descriptor should be updated to the library's current package and naming. The described shapes must stay the same: same property names, order, nullability and nested generic structure. This keeps the module building and behaving as before.

Right now AnimatedVisibilityPropsDescriptor imports ClassDescriptor, EmptyDescriptorArrays, IndexedPropertyAccessor, PropertyDescriptor, TypeDescriptors and Visibility from `metadata`. It builds property types with `TypeDescriptors.forGeneric` and `TypeDescriptors.forClass`. The enter and exit transition lists point their element types at `EnterTransitionRecordDescriptor.descriptor` and `ExitTransitionRecordDescriptor.descriptor`. The descriptor library now lives under `descriptors` and spells its factories `parameterizedType` and `classType`. So this file, and the other props descriptors that share the pattern, no longer line up with it.

The fix is a mechanical rename. The imports move to `descriptors.*`. Every `forGeneric` becomes `parameterizedType` and every `forClass` becomes `classType`, with the argument order unchanged: class, nullability flag, nested descriptor or type list.

For the transition records, the element descriptors should come from `EnterTransitionRecordBinding` and `ExitTransitionRecordBinding`. That needs a look to confirm that is where those descriptors live now. The HorizontalFloatingToolbar and SuggestionChip descriptors still reference `...Descriptor.descriptor` objects, so I shouldn't assume every nested reference changes name.

I am not adding compatibility aliases in the library for the old names. The generated sources are regenerated as a set, and two vocabularies would just invite drift. Related files also need the same treatment. SuggestionChip's `OPTIONAL_FLOAT` becomes `NULLABLE_FLOAT`. LayoutPropsAccessor comes over from `app.descriptors` and its older names (`PropertyDefaults.ANNOTATIONS`, `parameterized`, `simple`) converge on the same API.

The details that must survive are the ones that are easy to flip by accident. The nullability on the outer List stays true for enterTransition and exitTransition but false for modifiers. The nested Map keeps `TypeDescriptors.STRING` keys and nullable `Any` values with a null descriptor. The property indices stay 1 and 2 for the transitions, with `this` as the accessor.

A test should build each props descriptor and check a few things: the property names, indices and nullability; that the nested type arguments of the modifiers list are a Map of String to nullable Any; and that the transition list elements resolve to the record descriptors. Compiling the whole generated set against the current library is the main check.